Building a structure tree from a DTD breaks in two ways. An element whose content model refers to itself, or to an element that is never declared, does not produce a usable tree. A conditional section written with spaces, such as "<![ INCLUDE [", is also not recognised. Both should yield a normal tree.

In addChildren, every named part of a content model gets expanded by recursing on objMap.get(name). That causes two problems. A reference to an element that is never declared, like "note", passes null into the recursion. A recursive model, like part containing part*, recurses without end. I want the tree to go one level into a self-reference and stop there. I also want an undeclared name to stay as a leaf. I'll keep a set called expanding holding the names currently on the recursion stack. Before recursing, I skip the expansion if the definition is missing or the name is already in the set, and I remove the name once the recursion returns. A set on the stack still allows the same element to appear as a sibling in different branches. A global visited set would wrongly cut those off.

The conditional-section parser splits on "%;'\"[]" only. That leaves " INCLUDE " as a single token with the spaces inside it, so it never matches the keyword. I'll add space, tab, CR and LF to the delimiters. Newline then needs its own case next to the existing whitespace cases so it is ignored. The tests should pin down three things: the inner part appears with its name child, note appears as a plain child, and a spaced INCLUDE section still declares a with child b.